When a type-001 push notification arrives, the push receiver uses a global flag named `isDebug` to track whether its alert dialog is already on screen. The name reads like a debug switch, so anyone touching debug behaviour could break dialog suppression. The flag needs a name that says what it actually tracks.

Right now `showNotificationDialog` always calls `UserUtils.notifyUser`. It then builds a system-alert dialog only when `BaseApplication.isDebug` is false. It sets that flag to true just after `show()` and resets it to false in the `OnDismissListener`. So a second type-001 push that arrives while the dialog is open only notifies. The behaviour is fine. The trouble is that the field is called `isDebug`, and the existing comment has to explain that it "acts as" a dialog guard. That is misleading, and it is risky if something elsewhere ever treats it as a real debug flag.

I'll rename the static field in `BaseApplication` to `pushDialogShowing`, keep its default of false, and update all three uses in the receiver. The comment can then describe the field plainly. I'm not changing the logic; I'm renaming rather than adding a separate flag so there's no leftover `isDebug` that seems meaningful. I still need to search the project for any other reads or writes of `isDebug`, because any that remain won't compile. A test should confirm that a second notification during an open dialog creates no new dialog, and that one appears again after dismissal.